The bank terminal's central bank tab hardcodes -5000 as the threshold for showing "BANKROTT - SYSTEM GESPERRT". The server-side economy has its own bankruptcy limit. The screen should always follow that limit, so the warning can never disagree with what the economy actually enforces.

In tab 2 the BankTerminalScreen draws the raw packetData.bankBalance, red when it is below zero. It adds the bankrupt line only when the balance is strictly below the literal -5000. EconomyService holds the same value as BANKRUPTCY_LIMIT, but the field is private, so the screen had to copy the number. If anyone changes the limit, the UI silently drifts. I'll make BANKRUPTCY_LIMIT public, since it's a static final constant and exposing it costs nothing. Then the screen compares against it directly. I'm not sending the limit in the packet, because the value is a compile-time constant and not per-account data.

The comparison stays strictly less-than, so a balance of exactly the limit still shows no warning. The comment above the code should name the constant instead of -5000. The EconomyService import probably still needs checking. A test should pin down that a balance one below the limit shows the line, and that a balance at the limit does not.